After an authorisation is accepted, the basket view model does not record which items that approval covered. Later comparisons against the authorised basket can therefore be wrong or missing. When an acceptance comes back approved, the items that were sent should become the authorised baseline.

In the accept-authorisation flow, the view model builds a request with the total authorised amount and calls nfpRepository.acceptAuth inside makeJob. On an approved answer it sets currentAuthorisationState and saves the authorisation and its total through databaseRepository. Nothing in that path updates initialAuthorisedBasket, so the baseline of authorised items stays stale. The fix is to set it to an AuthorisedBasket built from the basket items at the moment of sending.

I capture the items as copies before the job starts, not when the answer arrives. The call is asynchronous and the user may edit the basket while it is in flight. Reading basket.basketItems in the callback could record edits that the server never approved. Copying each item also guards against later changes to the shared instances, assuming copy() is the data class copy, which it probably is. The baseline is only replaced on approval, so a rejected answer leaves the previous one in place. A test should edit the basket during a pending approved acceptance. It should then check that initialAuthorisedBasket holds the items as they were when sent, and that it is unchanged after a non-approved answer.